Two things in our Gson date handling are wrong. Dates the server sends are read on several background threads at once, and under that load they sometimes come back as the wrong value or fail to parse. Dates we send out always claim a "-05:00" offset whatever the device's zone is, and the milliseconds are padded so that 123 ms reads as 0.0000123 s. The server then misreads submission times. Incoming dates should parse correctly under concurrent load. Outgoing dates should carry their true milliseconds and the device's real offset, written like "-08:00".

The deserializer parses through the shared S_ISO8601LOCAL and, as a fallback, the shared TIME_FORMAT. A SimpleDateFormat keeps parse state in its inner Calendar, so concurrent parses on the client's worker threads can mix one parse with another. The smallest fix that keeps the existing fields is to clone the format on each parse, casting the clone to DateFormat. ThreadLocal or a format created per call would also work, but cloning leaves the constants and the fallback order as they are. The "0001-01-01T00:00:00" sentinel and the null-on-failure behaviour are unchanged.

The serializer is the other problem. Its pattern uses "SSSSSSS", which zero-pads milliseconds from the left, and it ends in a literal "-05:00". I want "SSS" followed by a quoted '0000', so 123 ms becomes "1230000". For the offset I use Z, which prints the zone's offset at that date, such as "-0500", and I insert a colon before its last two characters. Because it is the offset at that date, daylight saving is handled. One test should fix America/Los_Angeles and expect a date in February, 123 ms, to serialize as "2015-02-03T04:05:06.1230000-08:00" inside the submission's LocalData, restoring the default zone afterwards. Another should parse thousands of PaymentDate values in parallel on a thread pool and check that each one keeps its own value.